When I open the smart playlists "Play history" or "Top rated", each one lists every song in the library. Each should list only its own members: songs that have been played, or songs rated above 3. The playlists are useless if they just repeat the whole library.

Today the song query in SongsViewModel narrows by collection only through a join on Collection_Media.CollectionId. The smart playlists have no real membership rows; their ids are negative (-2 for recently added, -3 for play history, -4 for top rated). So nothing filters them, and every song comes back. I don't want to fake membership rows. Instead I branch on collectionId and add the same conditions NGMediaProvider uses for these members. Those are DateAdded within the last 14 days, PlayCount greater than 0, and UserRating greater than 3, each as a bound argument. Play history also gets a LIMIT of 25, placed after the ORDER BY so the limit applies to the sorted rows. I should still check that the join on Collection_Media can't already exclude these ids.

The test should set PlayCount 2 and UserRating 5 on Beta One. Then it opens each of the two smart playlists and asserts that only "Beta One" and "Bob" are listed, which pins down both filters at once. Recently added depends on the clock, so I leave it out of the test.